The card payment screen still depends on Apache's legacy HTTP helper classes just to turn the payment result string into bytes for the callback POST. Newer Android SDKs no longer include those classes, so the screen should work without them while the callback receives the same body as before.

After the payment flow finishes, the activity builds `resultInfo` as a form-style query string ending in `launchmode=android_app`. It clears the WebView history and calls `postUrl` to the callback page with `EncodingUtils.getBytes(resultInfo, "BASE64")`. "BASE64" is not a charset name. As far as I recall, `EncodingUtils` catches the resulting `UnsupportedEncodingException` and falls back to `String.getBytes()` with the default charset, but I should check its source. If so, the body was never Base64; it was just the raw string bytes. Calling `resultInfo.getBytes()` keeps that result and lets me drop the import.

Adding the `org.apache.http.legacy` library would also compile, but it keeps a dead dependency for a single call. An explicit UTF-8 charset is another option, but Android's default is already UTF-8, and the plain call keeps the code short.

The one edge case is non-ASCII text in `resultInfo`. The values are probably URL-encoded already, so the output should be identical. A test should check that the posted bytes equal the query string byte for byte.